In QuranFragment, the local variable holding the XML parser for qurandata is named myxml. The name hides that it is a pull parser that only moves forward and has to be fetched again before each metadata pass. It should be renamed so readers see that straight away, with no change in behaviour.

Right now the fragment calls getResources().getXml(R.xml.qurandata) three times. Each call goes into one variable, myxml, and is passed to MetaDataParser.getSurahNames, getNumAyas and getTranslatedSuraNames in turn. The comment above already explains why we reopen it each time: a pull parser can't rewind. But the name myxml reads as if it held the document itself. That makes the repeated getXml calls look pointless, and someone could "tidy" them into one shared parser that runs out after the first pass. Renaming it to xpp, the usual short name for an XmlPullParser, lines the variable up with both the comment and its declared type.

I'm keeping the three separate fetches and not moving them into a helper. The point is only clarity, and the behaviour must stay exactly the same. The lists handed to CustomSuraListAdapter don't change. Other uses of myxml elsewhere probably still need a look so the naming is the same throughout. No new test is needed beyond confirming that the sura list still loads names, aya counts and translated names.